Actions that share a priority do not always run in the order they were submitted to the action executor. The queue orders by priority alone, so ties come out in an arbitrary order, and a later action can overtake an earlier one of equal priority. Callers rely on submission order for related work, so equal-priority actions should run first-in, first-out while higher priorities still go first.

Today `enqueue` puts the action straight into `actionQueue`, a `PriorityBlockingQueue` ordered only by `ActionPriorityComparator`. The queue is a heap and makes no promise about elements that compare equal, so same-priority actions can come out in any order. To fix this, the comparator needs a secondary key that reflects arrival order. The obvious route is to wrap each action in a holder that carries a sequence number, or to add a field to `Action`. But `actionQueue` is a public field typed as `PriorityBlockingQueue<Action>`, and other code may touch it directly, so changing its element type or the `Action` class probably ripples further than I want. Instead I keep the sequence beside the queue: an `AtomicLong` counter and a synchronized `WeakHashMap` from action to sequence number, filled in `enqueue` before the put. The comparator then becomes the priority comparator followed by that number.

The weak keys let entries disappear once an action is no longer referenced, so the map does not grow without limit. An action that reaches the queue without going through `enqueue` falls back to 0 and sorts ahead of its equal-priority peers, which is acceptable. An action enqueued again gets a fresh, later number. The map relies on `Action` equality, so I should check whether `Action` overrides `equals` and `hashCode`. A test should enqueue several actions of the same priority and check that they run in submission order, and also check that a higher-priority action enqueued later still runs first.